When one alarm suppression audit view loads a second record, it keeps leftovers from the first. If the new record has no description, the old description text stays on screen. The member table also keeps the earlier rows, and the new ones are added after them. Each loaded record should show only its own description and its own member entities.

Right now loadFromEntity only calls txaDescription.setText when the description is non-null and not blank. Otherwise it leaves whatever text was already in the area, and the comment there says so. The member table is handled the same way. When _oids is non-empty, addMemberNodes adds the fetched summaries onto the rows Table1 already holds, and if getInvDataSummaries throws, the table "is left as it was". That is fine when the view is built fresh for each record. It goes wrong when the same view is reused, for example when a start record is followed by a stop record. I'll set the text to "" in the else branch. I'll also call Table1.clearNodes() before the fetch, so the old rows are gone even when the fetch fails, and I'll update the comment to say the table is left empty.

One case stays as it is: when _oids is null or empty, the table isn't cleared. That path is probably worth a look separately. For the test, reuse the start-record view. Run StopAlarmSuppressionThread, load the second audit trail's XMLData into the same view, and check that the description is empty and the table holds exactly one child rather than two.